Several presenter and use-case test classes each carry their own copy of the same setup: a use-case scheduler that runs on the calling thread, a logger that discards everything, and a small reflection-based helper that fakes an interface by answering calls from the method name and arguments. The copies have already drifted: one passes possibly-null arguments to its callers while the others pass an empty array. I want one shared definition that every test uses, so fakes behave the same everywhere and new tests need no boilerplate.

Today each test class, including this settings presenter test, builds its own `UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline())`, defines an anonymous `UseCaseLogger` with empty `logMessage` and `logError`, and keeps a private `standIn` built on `java.lang.reflect.Proxy`. The copies are nearly identical. In this class, though, `standIn` takes an `Array<Any?>?` and hands the proxy's args straight to the answer lambda, so a no-argument call arrives as null. The other classes take `Array<out Any?>` and substitute `emptyArray()`.

I want to move all three into the `app.usecase2` test package as top-level declarations: a `trampolineScheduler` value, a `SilentLogger` object, and a public inline reified `standIn` whose answer takes a non-null `Array<Any?>` and gets an empty array when the proxy passes null. Non-null is the better contract because callers don't need to guard against null. A base test class would also share the code, but these classes already extend nothing and use different activities, so plain top-level functions fit with less coupling. Each test class then only uses the shared pieces and drops its own `Proxy` import, and all but the splash presenter test drop their `Schedulers` import too.

This class is the one whose parameter type changes from nullable to non-null. Any answer lambdas here that use `args?.` or check for null probably still compile against a non-null array, with warnings at most, but I need to look at each one. In the other classes, moving from `Array<out Any?>` to `Array<Any?>` should be invisible to lambdas that only read the array. No behaviour should change, so the existing tests in every affected class are the check. They must compile against the shared helpers and still pass, especially the fakes for no-argument methods.